On a real device, the two summary tables at the top of the VQC S-series screen stay empty. The left one is for the high side and the right one for the low side, and they should show U, I, P, Q and PF. The capacitor group tables fill in normally when run data arrives, but these two show nothing. They should show the latest values after every reply and refresh, as the group tables do. The screen's tests should catch this kind of failure. They should also cover a four-group device and a manual switch-in on a group that only refuses switching out.

Today `VQCSSeriesActivity` builds a list of the high-side values and passes it to `leftTable.fillContent(valueList, 2)`. It does the same with the low-side list and `rightTable`. That call paints outside the table's own `onDraw`. A device draws the tables once, before any reply arrives, and ignores anything painted outside the draw pass. So the numbers never show. The group tables already take the other route: they store their values and let their own `onDraw` paint them. That is why they work and the top two do not.

I could try to make `fillContent` trigger a redraw. The cleaner fix is to use the same path as the group tables. I'll give each top table its values through `setDataValues`, then call `invalidate()` so the next frame paints them. Every refresh goes through the same assignment, so each new reply replaces the old values and asks for a new frame. The group tables and the summary tables then share one rendering model.

The test currently hides the bug. Its comment says Robolectric draws no frame. To stand in for a device's first frame, it captures `leftTable` and `rightTable` canvases in `open`, before any reply, and later reads text from those captured canvases. That only worked because `fillContent` painted onto a canvas obtained outside the draw pass. With drawing moved into `onDraw`, the captured canvases would stay empty. I'll drop the fields and instead draw each table after `openWithRunData` has delivered the data. The assertions then check what the tables' own draw produces: "10020", "58", "1002", "400", "940" on the left and "398", "1450", "980", "100", "920" on the right. The low-side Q follows 300 minus 200 for each group switched in.

I also want the tests to use a four-group simulated device, so the rule becomes `S2V4DeviceRule(4)`. The layout checks change to match: `capaticy_group_four` is visible and `capaticy_group_five` is gone. The manual-switch test moves from group 2 to group 3. The device presumably reports group 3 in state 0x10, which refuses switching out but not switching in. The test should confirm that this state does not block "手动投切". It opens the popup, confirms the dialog and waits until `switchedIn(3)` is true. Then, after a refresh, it waits until group three's table shows "301" in its first cell.

One thing I still need to check is that `setDataValues` simply replaces the list. It must not append, or repeated refreshes would stack rows. I also want to make sure the table's `onDraw` handles the five-entry list the way `fillContent(..., 2)` laid it out.